When a technician opens the transfer dialog from a ticket's actions sheet and opens the period picker, recreating the screen (for example on rotation) breaks the picker. The period sheet should come back after recreation and still let the user pick a period, such as Afternoon, and close normally. It should not crash or get stuck.

Today PeriodSheet gets its visit date, ticket id and listener only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the sheet inside the TransferTicketDialog's child fragment manager. It cannot do that, or it ends up with no date or ticket. I plan to put the date and ticket id in the arguments bundle and read them back in onCreate. I also plan to add public no-argument constructors to PeriodSheet and to PeriodBottomSheet. The listener cannot go into a bundle, so a recreated sheet has none. The period click handler must therefore check for a null listener before calling record, and still dismiss.

PeriodSelectionSheet has the same constructor pattern and probably needs the same treatment, including a null-host check in PeriodOptionClickListener. Its async replies should also return early once getActivity() is null. The test for this sheet will tap Transfer, open periodText, recreate the screen, find the TransferTicketDialog again under the FullScreenRequestQuoteDialog tag, and take the PeriodSheet from that dialog's child fragment manager. It will then tap Afternoon and assert that the sheet is removing or no longer added.